Many classes carry a hand-written `@StabilityInferred(parameters = …)` annotation imported from Compose's runtime internals. This is the Compose compiler's own marker, not something source code should declare. It clutters plain Fragments, Views and objects, and ties them to an internal API. Source should stop declaring it.

Right now `BalanceSummaryFragment` is a plain `Fragment` with `lateinit` fields for the activity and binding, yet it carries `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. The same holds across the codebase: Views, objects such as `HapticManager` and `WebUrlExceptionHandler` (which has `parameters = 1`), data classes, ViewHolders, activities. That annotation is in an `internal` package, and it is meant to be written by the Compose compiler when it infers stability. It should not live in source. Most of these classes have nothing to do with composables, so it only adds noise and a dependency on an unstable API.

I'm removing both the annotation and its import everywhere it appears, not swapping in `@Stable` or `@Immutable`. That would make stability claims I haven't checked. Where Compose compiles a class, it can still infer stability itself. No behaviour changes. The check is that the build still compiles and that no `StabilityInferred` reference is left in source.